The photo grid in the image-upload fragment has three problems. Once the user reaches the photo limit the add tile disappears, and deleting a photo brings it back only when the grid is completely empty, so the user cannot pick a replacement. If storage permission is refused, the screen asks again at once and keeps asking. After "don't ask again", the system refuses instantly, so the user is stuck in a loop of refusals and toasts. Image compression can also finish after the fragment is gone and still act on it. Deleting a photo below the limit should restore the add tile, re-asking should happen only while the system would still show the prompt, and pending compression should stop when the fragment is destroyed.

Today the delete handler in `UploadImageFragment` puts the add tile back only when `mAdapter.getData()` is empty. The tile is dropped when the grid hits its limit, for example three photos on the J33 screen. After one delete, the list still holds two images and no tile, so nothing can be added. The tile seems to be the item with type 0, added as `new UploadImageBean(R.drawable.gray_add_image_bg, 0)`. So the right test after a delete is: the list is empty, or its last item is not type 0. That restores the tile in exactly the case where it had been dropped. When the tile is already there, the check does not add a second one.

In the permission callback, a denial shows the toast "选择图片需要存储权限" and calls `requestPermission` again with no condition. After a permanent refusal the system answers at once, so this loops. I'll re-request only when `shouldShowRequestPermissionRationale` is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The toast still shows on every denial. When neither permission gives a rationale, the user just sees the toast and nothing else happens.

In `compressImages`, Luban runs on the io scheduler, and `onNext` adds or replaces items on the main thread. Nothing stops this work if the fragment is destroyed in the middle. I could keep the `Disposable` from `onSubscribe` and dispose it myself in a teardown callback. Instead I'll put `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` just before `subscribe`. That ties the subscription to the fragment's lifecycle without adding a field or override. Two things need checking. First, the fragment has to be a lifecycle owner for the arch `Lifecycle` import to work, which the support library probably provides. Second, the AutoDispose dependency has to be added to the build. I should also check that the loading indicator started in `doOnSubscribe` cannot be left showing when disposal skips `onComplete` or `onError`. It probably goes away with the fragment.

The test should pin down both grid behaviours through a real screen, AddMaintainRecordActivity. With the rationale flag on, a refusal should trigger a new permission request. With the flag off, a refusal should show the toast and leave the last request unchanged. Then: pick three photos, check the grid has three items, delete one, and check that the add tile at position 2 opens the picker again and the grid returns to three items.